The message list in the group chat fragment keeps its per-type item view delegates in fields with numbered names such as itemViewDelegate, itemViewDelegate1 through itemViewDelegate4, plus a numbered local for the fallback view. Nobody can tell which delegate handles text, system, image, revoked or gift messages without reading the setup code. This makes the fragment harder to read and to change safely, for example when fixing image or gift rendering. The fields should have names that say which message type each one handles. Behaviour must not change.

When the fragment builds its RecyclerView, it creates a C2cAdapter over the messages list. It then registers item view delegates in a fixed order: a C2cTextItemView, a SysItemView, a C2cImageItemView, a RevokeMessageItemView, a C2cGiftItemView, a ChatSoundItemView and finally an OtherItemView. Most of these go into public fields called itemViewDelegate, itemViewDelegate1, itemViewDelegate2, itemViewDelegate3 and itemViewDelegate4. The fallback goes into a local called itemViewDelegate5. Only chatSoundItemView already has a descriptive name, and it shows the convention the others should follow. The text delegate's field is also declared far from the others, next to c2cAdapter, so the numbering does not even read as one group.

The numbers carry no meaning. They only record the order in which the delegates happened to be added. Anyone who touches image or gift handling has to scroll back to the setup block to map the number to the type. The inline comments such as 撤回消息 and 礼物消息 exist only to make up for the bad names. I'll rename each field after its message kind: textItemView, sysItemView, imageItemView, revokeItemView and giftItemView, with otherItemView for the local. That matches chatSoundItemView. I'm keeping the declared types, the public visibility, the places where the fields are declared and the order of the addItemViewDelegate calls. The adapter probably picks a delegate based on the order they were added, so moving the calls around could change which view renders a message. Because of that, only the names change. Pulling the delegates into a list or map would remove the names entirely, but it would lose the typed access that callers may rely on.

The fields are public, so the main risk is references in other classes, such as an activity or helper that reaches into the fragment for imageItemView or the sound view. A project-wide search for each old name is needed before I commit to this. I expect to find none and to need edits only in this file, but that still needs a look. Usages inside this fragment beyond the setup block also need renaming. The compiler will flag any that I miss, since the old identifiers will no longer exist. Reflection or string-based lookups of these names would not be caught that way, so I'll search for the old names as strings too.

The chat sound view, mediaID, oldMsgId and the other surrounding state stay as they are. The setAdapter call, the item click listener and the item animator setup also stay unchanged.

There is no new behaviour to test. A compile check plus a manual pass through a group chat is enough. That pass should show text, system, image, revoked, gift, voice and unknown messages, each rendered by the same view as before and in the same order. If there are instrumentation tests for the group message list, they should still pass without edits. Any test that names the old fields needs its references updated.